The article-loading code in the news item details screen is harder to read than it should be. The cached-article callback parameter has a throwaway name (articleDTO1), and there is a leftover cast when the network response data is handed to the task. The cleanup should make it clear what each value is, with no change in behaviour.

Right now the code looks up the stored article through entityManager.findByIdUnwrapped with an ArticleConverter. The subscriber calls setData on the result when it is non-null, and it starts the network request either way. The lambda parameter articleDTO1 reads like a leftover copy-suffix and says nothing about what the value is. Because the surrounding comment talks about "the stored copy", calling it storedArticle makes the callback match the comment and keeps it apart from the fresh data that comes in later.

Further down, the response data is passed to execute with an explicit (ArticleDTO) cast. I'm dropping that cast. This only compiles if defaultResponse.getData() is already typed so that execute accepts it, which I expect but need to check through the response's generic type. Both edits are purely cosmetic. The null check, the order of stored data first and network second, and the execute call stay as they are. A test should confirm that a stored hit still renders first and is then replaced by the network result.